Two composable screens in ParcelComposeUtils have misleading names. `optionsScreen` actually hosts the video and subtitle selection UI. `editorScreen` actually shows the SMB share explorer for a given `SmbPurpose`. Anyone tracing navigation routes gets confused. The screens should be named for what they do, and every caller should still reach the same UI.

The route dispatcher ActionInvoker has two relevant cases. The branch that picks an `SmbPurpose` (falling back to `DefaultPurpose.INSTANCE`) calls `editorScreen`. The case 10 route calls `optionsScreen` with the nav controller and a remembered `NavigationAction`. Neither name fits. The second screen pulls a view model exposing the video name, subtitle name and a video-ready flag. So I'm renaming them to `selectVideoScreen` and `smbExplorerScreen`. This is a rename only: signatures, argument casts and the `changed` values passed stay the same.

The definition in ParcelComposeUtils has to change along with every call site. That includes ActionInvoker here and the restart blocks in am2, whose kinds 11 and 16 re-invoke these functions with `changed | 1`. Its doc comment needs updating as well. I'll also search the rest of the project for leftover references so nothing fails to compile. Behaviour shouldn't change, so a navigation test is enough: each route should still show the expected screen and recompose normally.